The lazy setup of the shared preferences in PreferenceUtil is not reliable across threads. One thread can see the preferences as ready while the editor is still missing, and then get a null editor when writing. Initialization should be visible and complete to every thread that uses these helpers.

The check method does double-checked locking on PreferenceUtil.class. If mSp is null, it fetches the SharedPreferences for SHARED_FILE_NAME in MODE_PRIVATE and then sets mEditor from it. There are two problems. Neither static field is volatile, so a thread that skips the lock has no happens-before guarantee and may read stale or partly published state. Also, mSp is assigned before mEditor. A second thread can see a non-null mSp on the outer check, skip the synchronized block, and read a null mEditor.

I'll make both fields volatile and build into a local variable. mEditor gets assigned first and mSp last, so that a non-null mSp means the editor is already published. Synchronizing every call would also work, but it costs on each access. The existing double-checked shape is fine once publication order and visibility are fixed.

How the callers read mEditor should probably be checked. A test would call the check from many threads at once and assert that no caller ever sees a null editor after mSp is non-null.